The MyCustomerTest file imports assertNotNull, but nothing in it uses it. The date picker test also calls draw on the picker's inner view without saying why, so a reader can't tell that drawing is what fires the success callback. Tidy the file so it carries no dead imports and the test explains itself.

MyCustomerTest imports assertEquals, assertFalse, assertNotNull and assertTrue statically from org.junit.Assert. As far as I can tell, assertNotNull is never called anywhere in the file, so it is just noise and IDE warnings will flag it. I'll drop that one import and keep the other three, since the tests still use them. I should grep the file once more to confirm no call remains before removing it.

The other part is readability in the picker test. It sets the date to 2024, month 3, day 15 with a recorder as the success callback, then idles and calls draw on picker.innerView(). After that it expects the last recorded value to be "2024-3-15". Without a note, the draw call looks like a leftover. The assertion only makes sense because drawing the wheels marks the middle row of each wheel as picked. A short comment saying that is enough. No behavior changes, so the existing assertion is the check and nothing new needs to be tested.